The use cases take their execution context as a project-specific `ContentBingeProvider` wrapper. Their base classes take that argument to decide where work runs, so the wrapper adds a layer without adding anything. Each use case should accept a plain coroutine dispatcher, so wiring and tests can pass one in directly.

Today `LoadUserDataUseCase` takes a `contentBingeProvider: ContentBingeProvider` in its constructor and hands it up to its base. Many siblings do the same with `UseCaseCoroutineAgnostic` or `FlowUseCase`: `FetchContentUseCase`, `SetReminderUseCase`, `SortedAllowedChannelsUseCase`, `ContinuousUpdateProgressUseCase` and others. The base classes probably expect a dispatcher-like value, and these use cases make no other use of the wrapper type. So I'll change the parameter type to `kotlinx.coroutines.CoroutineDispatcher` everywhere, keep the parameter name so call sites and named arguments don't break, and replace the `unnamed.ContentBingeProvider` import with the coroutines one.

This has to land together across every use case, including `RecordingAssetUseCase`, which only stores the value. A partial change won't compile if the base class signatures change too. Whoever builds these objects still needs a look: the DI module (AppModuleDefinition case 21 and the others) must now supply a dispatcher. Tests should construct each use case with a test dispatcher and check that execution still works.